The binding classes pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember that 8 hides a view and 0 shows it. These calls should use the named Android visibility constants, with behaviour left exactly as it is, so the intent is clear and reviews are easier.

In LoginBinding, mboundView1 gets its visibility from PreferenceHelper.getAdminId(...).isEmpty() through a ternary that yields 8 or 0. The code comment above it says the view is hidden while no admin id is stored, but the literals only imply that. The same literal pattern shows up in CheckoutFormBinding, VoucherBinding, AddressItemBinding2, CartItemBindingImpl and others, both in ternaries and in "visible" defaults set to 0. Because View.GONE is 8 and View.VISIBLE is 0, swapping them in changes nothing at runtime.

I keep the ternary and its condition exactly as they are, so the empty-id case still hides the view and the logic stays identical. I only swap 8 for View.GONE and 0 for View.VISIBLE. I'm not moving the check into a helper, because the goal is readability without restructuring. I need to confirm each file imports android.view.View. Comments that still cite 0 and 8 can stay. A test should check that mboundView1 is GONE when no admin id is stored and VISIBLE when one is.